When a group upload finishes, the upload summary notification disappears instead of staying visible. The summary is probably posted under the same id as the foreground service notification. Users should still see the summary after the session ends, so they know which files uploaded and which failed.

Right now `uploadItems` loops over the items and uploads each one that is not `SyncStatus.COMPLETE`. It then emits `ShowUploadSummary` with the tasks collected by status for the group, and then `ServiceMessageOnCompletion` with the folder id. Only after that does it call `onLoadComplete()`. I believe the summary notification reuses the foreground notification's id. If so, when the service leaves the foreground after the summary is posted, that notification is probably removed along with it, and the summary disappears.

The simplest fix is to call `onLoadComplete()` before either emission. The service leaves the foreground first, and the summary posted afterwards under that id stays. I will also update the KDoc and add a short comment so nobody moves the call back. Posting under a different id would work too, but it touches the notification code more widely. I still need to check that whatever `onLoadComplete()` tears down does not stop the collectors of `flow` before the two emits arrive. A test should check that the session is ended before `ShowUploadSummary` is emitted, and that both messages are still delivered.